The loan history list casts `imContext` to `HpApplication` when it looks up loan status labels. The class is already typed on `HpApplication`, so the casts are redundant noise. Remove them across the loan lists and base classes so that lookups read cleanly and behave exactly as before.

In `LoanHistoryList`, the status label comes from `getRawCache().getDistLabel(...)`. "SQR" loans use the `XWD_CREDIT_APPLY_SHOW_STATUS` dictionary and all other loans use `XWD_CREDIT_OTHER_SHOW_STATUS`. Both branches wrap `imContext` in `((HpApplication) imContext)`. The class extends `RecyclerViewItemBrowser<HpApplication>`, so `imContext` is probably already declared as `HpApplication` through the generic parameter. If so, the cast adds nothing. I should confirm that in the base class before removing it.

I'll drop the casts rather than add a local typed variable or a helper, because the field type already does that job. The same pattern appears in `MineLoanList`, `MineGuaranteeList`, the activity bases, and the main fragments. Those get the same treatment, and now-unused `HpApplication` imports come out where nothing else references them. Behaviour should not change: the same dictionaries and the same "SQR" branching stay in place. The real check is that everything compiles. A simple test could still pin down that an "SQR" item gets its label from the apply dictionary and other types from the other dictionary.